Some local variable names in SolnoriaLucid make the code harder to read. One is misspelled as "perferences". Another, "hydratedframePreferences", names something unrelated to what it holds, which is the app's Preferences instance. Please give these locals clear, accurate names. Readers should not have to puzzle over what they refer to, and behaviour must not change. This is part of a wider naming cleanup.

Two locals in SolnoriaLucid hold the Preferences instance under poor names. The first is inside the lambda that RadService invokes to decide whether the advisory speed limit alarm is on. There it is spelled "perferences", and it is read for advisorySpeedLimitAlarmSetting.isEnabled, combined with the FeatureToggleRouter check. The second is in the DfuState.UpdateRequired / UpdateOptional branch. It is called "hydratedframePreferences", a name that says nothing accurate. It is resolved through the application's Koin container and used to store solnoriaPeripheralInformation before the state moves to UpdateRequired. I'm renaming both to plain "preferences". The same cleanup replaces vague names like iSN, ib, o and merda in other files.

Each local lives in its own scope, so the shared name shouldn't collide. I still need to check that no other "preferences" is already declared in either enclosing block, where it would be shadowed or redeclared. The expressions themselves stay the same, so no logic changes. Existing tests that cover the alarm predicate and the DFU update-required path should pass unchanged. No new test is needed beyond confirming the code compiles.